Across the app, string checks go through a helper with opaque names like oc.f_2.h, f, g and i. Nobody can tell from a call site what each one tests. Callers should use clearly named text checks, so that conditions such as the Play Integrity nonce gate read for what they do.

In StateObserver's case 0, a completed DataResult with non-null data has its nonce taken from IntegrityNonceResponse. A token request to the IntegrityManager is made only if oc.f_2.h(nonce) passes. The name says nothing. Other call sites and comments use h for "not empty", f for "empty", g for "blank" and i for "has text", so I am mapping them to TextChecks.isNotEmpty, isEmpty, isBlank and hasText. I am swapping the call here and updating the comment, which cites the check by name.

I am not inlining the checks with isNullOrEmpty or isBlank at each site. The helper's exact null and whitespace rules should stay in one place so behaviour cannot drift between Java and Kotlin callers. A test should pin down that isNotEmpty keeps h's results for null, an empty string and whitespace-only input, so that a blank nonce is treated exactly as before. Every other file that imports or calls oc.f_2 needs the same change.